SwitchTask no longer builds against its WorkerThread base: the per-task payload that its modes read under the old field name is not found there any more. The payload must be read from wherever the base now keeps it, so that these background steps keep working.

Three modes of SwitchTask cast the inherited payload field, this.tag, to what they expect. Mode 1 takes a Context, skips the work when it is null, and otherwise subtracts LimbMath.getBatteryDays from today to find the retention cutoff. Mode 4 takes a HashMap of BitmapDrawable and recycles every drawable when the map is not empty. Mode 10 takes an Object[] holding a keys array followed by a values array and hands them to the lib3c_translate target. The base class now appears to keep that payload in a field named a, so all three reads stop resolving.

My plan is to point each cast at this.a and leave the rest of each mode as it is: the same casts, the null check in mode 1, and the element order in mode 10. The local variable in mode 10 stays named tag, and the comments can keep calling the payload "the tag". I could add a getter to the base class, but a direct field read matches how these modes already access it, so I stay with that. Any other WorkerThread subclass that still reads tag will need the same update, and that still has to be checked. A test should confirm that each of the three modes still receives the payload its caller set.